On the mobile not-GAC application form, choosing certificate receipt method "1" before any depemp person has been selected throws an error, because contact info is filled from a person who does not exist yet. The form should accept this order of input. The contact fields should stay as they are until a person is chosen.

When certrecmethod is "1", the handler reads depemp from the model and calls FAApplicationService.setContactInfo with depEmp.getDynamicObject("person"). That call comes right after FOR_APPLY_FORM_SERVICE.setCertMetVis. If the user picks the method before choosing a depemp, depEmp is null, and the dereference throws. The present comment even admits it. The cause is only the missing null check. The else branch clears country and mailaddress. I could do the same for method "1" when there is no person, but that would wipe values the user may have typed. The better behaviour is to leave the contact fields alone, and presumably they get filled once depemp is chosen.

So I guard the call with depEmp != null and update the comment to match. Whether a depemp that has no person can also break inside setContactInfo still needs a look. A test should set certrecmethod to "1" with an empty depemp and check two things: no exception is raised, and the contact values are unchanged. A second test should set it with a chosen depemp and check that the contact info is filled as before.